In AttachmentSendingService the field holding the Utilities helper is named urls1. The name says nothing about what the field holds and makes the service harder to read. The field should have a clear, descriptive name, consistent with SyncService, with no change in behaviour.

Right now AttachmentSendingService keeps a Utilities instance in a field called urls1. It is created in the setup code and used at once to fill the static NAMESPACE through getNameSpace(). The name is unclear: it suggests a list of URLs rather than a general helper object. SyncService has the same field under the same name, so I am renaming it to utilities in both services to keep them in step. This is a plain rename. I am not changing how the instance is built or used, and I am not changing the comment about NAMESPACE being set before any task builds a request.

The only risk is a leftover reference to urls1 elsewhere in either class, for example inside the async tasks that build SOAP requests. I still need to search both files for every use. The compiler will catch any I miss, since the old name will no longer resolve. No new test is needed beyond a clean build. An existing check that NAMESPACE is set before a send runs would still be worth running.